Several names in the SDK do not match what they hold. In SDKManager's check-update flow, the CheckUpdateSDKManager instance is called checkUpdateSDKView, and the formatted date string is called timeMilis. The public AuthCallback.onLoginFail and PaymentCallback.onPaymentFail name their string parameter just "e". Similar mismatches occur in MainSDKActivity, the forgot-password and register fragments, PaymentSDKActivity and the Java SDKAdapter. Names should say what each value is, so that people reading or integrating the SDK are not misled. Behaviour, request contents and hash inputs must not change.

In SDKManager's check-update path I construct a CheckUpdateSDKManager but store it in checkUpdateSDKView. That suggests a view when it is a manager that holds a response LiveData and exposes callAPI. I then format a date with DateTimeUtilsSDK.formatTimeToNumber(Date()) and call it timeMilis. That name is misspelled, and it implies an epoch millisecond count when the value is a formatted number string. The same string goes into HashUtilsSDK.getHashCodeGetCheckUpdate and into DataCheckUpdatePostAPI. MainSDKActivity repeats the pattern with a manager called response and a timeMillis variable. I will use checkUpdateSDKManager and dateTime in both places, so the two check-update call sites read the same way.

This rename touches nothing else. The single-read rule still holds: one local feeds both the hash and the request, which the comments already require, and the names only need to be replaced at every use. The arguments to DataCheckUpdatePostAPI are positional, so I keep them in exactly the same order and only change the name in the timestamp slot. In the forgot-password and register fragments, some locals are named icon, system, imei, more and fUrl, which hides what they hold. I am renaming most of them after the named arguments they feed, such as versionCode, versionBuild, deviceID and url, and more becomes email, which feeds userName.

The interface parameters in AuthCallback and PaymentCallback are the part integrators can see. Renaming e to message does not break Java implementers, and Kotlin overrides may keep their own parameter names, probably with only a compiler warning. Callers that pass these as named arguments would break, so I still need to search for them. Implementations I control should follow the new name, namely SDKAdapter's onPaymentFail and onLoginFail, and so should PaymentSDKActivity's internal onPaymentFail, which is not an override. The fallback to the payment_failed string when the message is null stays as it is. The dialog's onClick parameter changes from isNext to isUpdate, because true already triggers onUpdate and false triggers onPlayGame. The branch logic itself stays the same.

Because nothing should change at runtime, a test should pin down what is sent. The check-update request carries the same timestamp in the time field and in the hash input. Field order in DataCheckUpdatePostAPI is preserved. The forgot-password payload still maps email to userName and versionCode to versionBuild. It also helps to check that a failed payment with a null message still gives the callback the payment_failed string.